Two PCL escape sequences misbehave. ESC 9 (clear horizontal margins) should only put the left and right margins back to their new-page values, but today it does a wider margin reset. Also, raster data sent by plane ends the pending raster graphic, when it should extend it the way row data does.

The command dispatch in EscapeSequenceHandler flushes any pending raster graphic before most commands. RasterDataByRow, CompressionMethod and YOffset are exempt because they belong to the raster, but RasterDataByPlane is not. So a plane transfer ends the graphic it is part of and clears the pending flag. The fix is to add it to that exemption list. The test should check that ESC *r1A followed by ESC *b2V leaves isPendingFlag true.

For ESC 9, the ClearHorizontalMargins handler calls graphicsState.resetMargins(). That probably also resets state that is not horizontal. I want a dedicated clearHorizontalMargins method on the page state instead. It sets the left margin to the page edge and the right margin to the usable length, as a new page has them. The field names it writes, marginTop and lineHeight, are unclear, so I should check what they hold before relying on them. A test should set left and right margins, send ESC 9, then tab from column 68. It should check that getTopMargin is 0 and that the cursor goes past the old right margin, to x 2280.